Disposing a VBOF a second time should only report the invalid state instead of failing, because the first dispose already nulled the handles. Separately, requesting an index update marks a range sized by the vertex data rather than the index array, so the marked range is wrong.

In dispose, the method already detects a bad state (a vBuildMode or iBuildMode other than 4, or a null vbo or ibo) and prints a message, but it still calls dispose(gl, vbo) and dispose(gl, ibo) unconditionally. After the first call sets both handles to null, a second dispose probably passes null into that helper and fails. The fix is to guard each call on its handle being non-null. I keep the existing message and the nulling of vbo and ibo, since that nulling is what stops finalize from decrementing the shared count a second time. A test should build a VBOF without running its constructor, give it fresh SharedObject handles that were never uploaded so no GL is needed, call dispose(null) twice, and assert that vbo ends up null.

In requestIUpdate, the range pushed into ibo.outdated is taken from getVDataSize(), which measures the vertex data, not the index buffer. The index buffer's full range should come from iData.length, so I use that and correct the comment that claimed the opposite.